The events storage class names its parameters and locals "sessionId" even though they hold block ids and go into the block-id column. The variable that holds the repeated " OR blockid=?" fragment is called "toList", which says nothing about what it holds. Anyone reading the save/insert path or the query-building code has to stop and work out what the values really are. The code should read truthfully: names should say what the values are. Behaviour, the database schema and the public method signatures' types must not change. This is a readability cleanup, part of a wider naming sweep across the SDK.

Right now `save` and `insert` take a parameter called `sessionId`, and `insert` writes it into `EventEntry.COLUMN_NAME_BLOCK_ID`. Further down, the cursor loop that gathers block ids reads that column into `columnSessionIdIndex` and `sessionId`, then adds the value to `blocksIds`. So the data is a block id at every step, and only the names say "session". A reader could easily think there is a separate session concept in this table, and there isn't. I'll rename all of these to `blockId` and `columnBlockIdIndex` to match the column and the collection they feed.

The two query builders each declare `Observable<String> toList` holding the " OR blockid=?" string. They then filter on `blocksId.size() > 1`, concat into `selection[0]`, and repeat `blocksId.size() - 1` times. The name `toList` looks like it was borrowed from the RxJava operator, and it misleads: nothing here collects into a list. I'll call it `orClause`, which matches the comment just above it. I'm keeping the Observable-based construction exactly as it is. Replacing it with a plain loop or a string join would be clearer, but that changes logic, and this task is only about names. The existing comments already explain the synchronous behaviour and the clause count, for example three ids giving three placeholders and one id leaving the single clause.

Every renamed identifier is a method parameter or a local, so no callers have to change. `save` keeps its `String, String` signature, and Java callers never depend on parameter names. The lambdas capture `selection` and `blocksId`, not the renamed variable, and `orClause` is used only as the chain's receiver, so nothing else refers to it. I need to check for shadowing: no field or other local in these methods should already be called `blockId` or `orClause`. The same naming sweep goes through other classes too, such as fixing the `getAdvertIdObservaable` typo and renaming `disableAd1` and `interstitionalPlacementId`. Those are independent edits in their own files.

Behaviour doesn't change, so tests only need to confirm that. Saving an event under a block id should let it be read back by that id. A query with one, two and three block ids should return exactly the matching rows, which checks that the selection string's placeholder count still matches `selectionArgs`. Listing block ids should still return the stored values.